GuestActivity carries small readability problems that make it harder to maintain than it needs to be. Parameters are named after Kotlin keywords or built-ins, such as `it` and `int`. The progress indicator is cast to a specific widget type even though only generic view animation is used on it. A widget import exists only to support that cast. I want the file to read cleanly and match the naming used in sibling screens, with behaviour left unchanged.

Today `findCachedView(int: Int)` names its parameter after the type, and `onApplyPromoClicked(it: View?)` uses `it` as an explicit name. That is confusing because the body then opens its own `let { view -> ... }` lambda. `reportFailure` also takes an exception named `it`, which it never reads. `showProgress` and `hideProgress` cast the cached view to `ProgressBar?`, but they only call `animate()?.alpha(...)`, and those calls come from `View`. The cast adds nothing. The `android.widget.ProgressBar` import exists only for that cast.

I'll rename the parameters to `button`, `e` and `id`. Those names state the role of each value and stop shadowing the implicit lambda name. I'll call `animate()` straight on the nullable `View?` result and drop the import. I considered keeping the cast as documentation, but the cast is unchecked. If the id pointed at a different view type, it would crash at runtime with a ClassCastException, while the uncast call works on any view. Dropping it is strictly more tolerant. A missing view still yields null and nothing happens, as before.

The other screens get the same treatment so the codebase stays consistent. ServerListActivity's copy of `findCachedView` gets the same rename, and redundant casts elsewhere go too. Those are all mechanical changes. No behaviour changes, so a test only needs to confirm that showProgress and hideProgress still animate the progress view's alpha to 1 and 0, and that an absent view causes no crash.